A friend added since the last sync does not appear in the friends list when the list is opened. It only shows up after the screen is resumed again. Opening the friends list should show the server's current friends once loading finishes, with no need to leave and come back.

Right now FriendsListActivity calls loadFriendsList in onCreate. That request only writes the fetched friends into the database through dao.insertFriend. The visible list is built from the database in initView, so friends fetched during the first open wait until the next onResume before they appear. The fix is to call initView once the insert succeeds and the dao is closed. That rebuilds the list from the freshly written rows. I update the onCreate comment to match. The other option is to push the fetched data straight into the adapter. That would bypass the database-backed path initView already owns, and the two sources could drift apart. I still need to check that initView can safely run more than once, without duplicating listeners or rows.

The test registers a user and gives them one existing friend, then opens home and the private tab. After that it makes a new friend on the server, so the new friend appears only in the fetch and not in the list as first built. It then opens the friends list and waits up to 5000 ms for "用户" plus the new account's suffix to show, without going through onResume.